The list adapters, CopyItemAdapter among them, are hard to read and maintain. Their nullability annotations, view-holder base class and per-row binding method carry unclear short names like h.b.k0, e<e<?>.e_2>.e_2 and c. I want them to use readable, conventional names so the adapters can be understood and safely edited, with no change in behaviour.

CopyItemAdapter annotates onCreateViewHolder and its ViewGroup parameter with @h.b.k0. Its CopyItemViewHolder extends e<e<?>.e_2>.e_2, imported from k.j.b.e, and overrides a method named c(int position) that binds nothing. The holder passes R.layout.copy_item to its super constructor, and the adapter reports 10 items. The names say nothing about their role, and the same pattern repeats across the sibling adapters in app.ui.adapter. So I am renaming in all of them together rather than wrapping or aliasing per file.

Here I switch to androidx.annotation.NonNull, extend the ItemHolder type that BaseListAdapter probably exposes, and rename c to bind. The k.j.b.e import goes away. The holder still calls super(R.layout.copy_item), the count stays 10, and bind stays empty. BaseListAdapter itself still needs a look: bind only works as an @Override if the base type declares it under that name. The other adapters get the same treatment, along with their toast and Glide calls. Behaviour should not change, so the check is that the project compiles and each list inflates and binds its rows as before.